Moving between the tabs of a table page, such as the sub-tabs of the deployments' Monitoring tab, adds a breadcrumb for each tab, even though every one carries the book's title. The trail fills with repeats of the same name. Switching tabs of the same book should keep a single crumb, as switching tabs of one object already does.

Right now `visit` replaces the last crumb only when the new item and the last item are both contextual and have the same title. That covers tabs of one object. For a tab of a book of tables, the crumb is named after its book, and with the breadcrumb action's new step a tab of a tab (Monitoring > Web Services) is too. Those items are probably the non-contextual kind, so they never match the condition. Each tab is a different URL, so the later cut-back loop doesn't catch them either. Every tab appends another "Summary of Deployments".

I'll loosen the test to require that the two items' `isContextual()` values are equal, rather than both true, and keep the title match. That handles object tabs and table-book tabs the same way, and still never lets a contextual crumb replace a plain one or the other way round. One side effect: two unrelated non-contextual pages visited in a row with the same title would now merge, which seems acceptable. The same-URL cut-back loop still runs after the replacement. The deployments test should visit Monitoring > Web Services and then Monitoring > Workload, and check that the breadcrumb reads exactly "Home > Summary of Deployments".